The share job service reports its work as finished as soon as it hands the work to a background thread. The system then considers the job done while the share is still running, so that work may be cut off. The job should stay open until its work finishes or a retry is scheduled.

Right now onStartJob posts the work to AppExecutors' background executor and returns false. That tells the scheduler the job is already complete, so it can release the wakelock and kill the process mid-share. The paths inside still call jobFinished, which has no effect once the job has been declared done. The fix is to return true so the job stays open. Then every path must end with jobFinished. The one that schedules a retry through JobScheduler.schedule with an incremented "arg:try" does not call it today. I will add jobFinished(job, false) there after the new job is scheduled, passing false because the retry is our own job, not a reschedule by the system. I will also fix the doc comment.

onStopJob returns false, so an interrupted job is not rescheduled by the system. I am leaving that alone. A test should check that onStartJob returns true. It should also check that each branch, success, retry and final failure, calls jobFinished exactly once, and that the retry branch does so after scheduling the follow-up job.